The store view screen observes the view model's store, favorite and event streams, but the observers do nothing. The screen never fills in when the store data arrives, never shows favorite changes, and ignores one-off events. The page should show the store's modules (description, items, contact, address) in a list, manage its loading indicator, and react to favorite and event updates.

Right now StoreViewActivity sets up its MapController and registers observers on viewModel.store, viewModel.favorite and viewModel.event, but each lambda body is empty, so nothing happens when data arrives. I want the handling in a StoreViewCallback that takes the activity and a numeric case. Case 2 handles the store, case 3 the favorite, case 4 the event. Each observer builds one and invokes it with the emitted value. This keeps the activity thin. The numbering is unclear on its face, so I'll note in a comment which case fills the store state.

The callback needs somewhere to put what it builds. The activity therefore gets public fields: a ProgressController loading indicator, an isLoading flag that starts true, the StoreContactView, the list of StoreInfoView modules (empty at first), and a StoreViewAdapter. The adapter takes the StoreInformation and uses position as view type. Each module is a single row bound with bindStore, so it only works if every module view is added once and not reused elsewhere. A test should check that a store emission fills the adapter with the modules, binds each one to that store, and clears isLoading. It should also check that favorite and event emissions go to their own handlers.